The adapter that forwards OTP resend results to the account navigator uses generic outcome names (onSuccess, onFailure, onError) on both sides. Its no-argument onError actually means the session ended, which is easy to confuse with a real error. The request listener and the navigator callbacks are getting clearer, outcome-specific names, and this adapter must follow them so results still reach the right handler.

Today StringCallback implements ResendOtpRequest.ResendOtpListener. onSuccess runs ResponseHooks.onResponse and then hands the result to callback.onSuccess. onFailure(String) runs the hook and calls callback.onFailure. The no-argument onError skips the hook. It makes two reflective calls, "write" and then "createRatingBar" on the instance that "write" returns, and only then calls callback.onError. Any throwable leaves through sneakyThrow. The trouble is naming: "onError" with no argument is really the end of the session, while the failure that carries a message is the actual error. The listener and AccountNavigator.StringCallback are being renamed to say so. QuotaStatusCallback, PhoneNumberDataCallback and SettingAccountLinkCallback get the same treatment.

I will only rename and leave every body as it is. The class will implement the listener on ResendOtpCall, which is probably where it now lives. onSuccess will forward to onOtpTipsReceived. The session path becomes onLogout and ends in onCancel. The message path becomes onError(String) and forwards to callback.onError. The ordering stays: the hook runs on the success and message paths, not on logout, and the reflective pair must finish before onCancel. The comments inside that method still mention callback.onError and probably need updating. Tests should check that each listener method reaches the matching callback method, that the hook fires on exactly the two paths, and that a reflective throw skips onCancel and propagates.